SelfResizingImageView crashes with a NullPointerException when it has no image set. It crashes at layout and again at draw. Views are often created or laid out before an image arrives, or have their image cleared. The view should tolerate having no drawable by simply drawing nothing, instead of taking the app down.

Right now onLayout assigns imageDrawable from getDrawable() and then reads getIntrinsicHeight() and getIntrinsicWidth() to compute the aspect ratio. There is no null check, and the comment there admits it assumes a drawable exists. onDraw then calls imageDrawable.draw(canvas) unconditionally. It also assumes a layout pass has already set the field. So a view with no image fails in onLayout, and a draw before any layout fails in onDraw. ImageView's own drawing is bypassed, so nothing else covers the empty case.

I'll bail out of onLayout right after fetching the drawable if it is null. That skips the dimension math, since there is nothing to size. I'll also guard the draw call in onDraw with a null check. Both guards are needed because onDraw can run before onLayout, when the field is still unset. One edge case is that once the drawable becomes null, imageDrawable is reassigned to null before the early return, so onDraw stops drawing the old image. I'll update the field and method comments to match. A test should lay out and draw the view with no drawable and expect no exception. It should also set a drawable and then clear it, and check that nothing is drawn afterward.